In the free-camera mode, the third-person offset is always computed from the player's own facing. When the inverse (front-facing) view is active, the camera still sits behind the player instead of in front. The offset should follow the inverted orientation so the camera is placed correctly in both views.

The mixin takes yaw and pitch straight from focusedEntity.method_36454() and method_36455(). It builds the camera-forward vector from them, with fx = -sin(yaw)cos(pitch), fy = -sin(pitch), fz = cos(yaw)cos(pitch). Then it places the camera opposite that vector. That works for the normal third-person view. When inverseView is true, though, the camera should look back at the player, and the offset still points behind them. The cause is that the orientation used for the offset ignores the view mode.

I don't want to add a second branch that flips the final offset. I would rather feed the inverted orientation into the same math: add 180 degrees to yaw and negate pitch when inverseView is set. Turning yaw by 180 reverses the horizontal component. Negating pitch reverses the vertical one. The result is a forward vector that is exactly opposite, and the existing trigonometry stays untouched. A yaw beyond 360 is harmless because it goes straight to Math.toRadians and sin/cos. At pitch 90 the inverse case should put the camera 3.5 below the pivot, the mirror of the documented 3.5-above case. A test should check that the inverse offset is the exact negation of the normal one at several yaw and pitch values.